The item and resource info panels get the running game (the player, the active war, the font provider) through a static accessor that sits in an `android.support` package under an unclear name, `a_2.a`. This misleads readers about where the dependency lives and what it is. The panels should reach the game through a clearly named holder inside the project's own package, with no change in behaviour.

Today StoneInfoPanel reads the player's stone count through `a_2.a.getPlayer().getCountOfTier(this.item)`. It finds the hero's `UnitState2` through the same accessor, and it passes `a_2.a.getFontProvider()` to its description `TextLabel`. ItemDetailPanel, ShardInfoPanel and ResourceInfoPanel do the same thing, and ResourceInfoPanel also calls `getActiveWar()` for war stamina. The logic is fine. The trouble is the dependency: a static game reference imported from `android.support.a`, which reads like library code and says nothing about its role. I'll point every panel at `com.prirevik.voxelgo.GameHolder.game` instead. It exposes the same methods, so each call site stays a direct swap. I'm not pushing the game in through constructors, because the panels already build through a shared base class that uses static access. Threading a parameter through InfoWidget subclasses and all their callers would widen the change for no behavioural gain.

Other files that import `a_2` probably need the same treatment. I'll search the project for the remaining references before removing anything. `GameHolder.game` must be assigned at the same point in startup as the old field was. If it isn't, panels opened early would hit a null. The null check on `heroState` and the fallback to `getTotalStones` stay exactly as they are. A test should confirm that a stone panel still shows the next stone cost for an owned hero and the total for an unowned one, read through the new holder.